The lobby configuration panel can show a configuration and write its choices into a configuration object the caller passes in. There is no way to ask the panel for the result directly. A caller has to hand over the configuration that was shown, and that object then gets changed. Callers need a fresh configuration. It should carry the panel's current choices and keep the name, password, mode type, spectator and item settings of what was shown, leaving the original untouched.

Right now applyConfiguration pushes a LobbyConfiguration into the selectors and enables or disables them. saveConfiguration writes the selector values back into whatever config it is given, including each mode selector's value through config.getMode().setProperty. The panel never keeps the config it was given. So anything the selectors do not cover, such as name, password, mode type, spectators and items, has to come from the caller. Saving into the shown config also overwrites it in place. I will remember the last applied configuration in a field and initialise it to a new LobbyConfiguration, so the panel does not hit a null before the first apply. The new getter builds a new configuration, copies those five non-panel values from the applied one, and then runs saveConfiguration on it. That reuses the existing write-back logic. Mutating applied and returning it would have been simpler, but the stored config would then drift from what was actually applied.

One thing to check: setModeType has to leave a mode on the fresh config, or getMode() in saveConfiguration will not have anything to set properties on. The @Override on layout also has to go, since the parent's method probably no longer matches, and that signature needs a look. A test should apply a config, change a selector, and call the getter. It should confirm that the result has the new choice and the copied fields, and that the applied config is unchanged.